The history screen's shared lambdas don't compile against the current code. They import an unclearly named type `b` from the landscapist coil package and type the image-loading slot as `b.b_2`. They also call `stpNativeView` and `showLoadingView`, which don't match the composables the project now exposes. The lambdas should use the library's real loading-state type and the current composable names, so the screen builds again and keeps its ad row and centred loaders.

`HistoryScreenLambdas` holds three shared composable lambdas. `lambda1` renders a native ad view full-width as a lazy list item. `lambda2` and `lambda3` are CoilImage content slots that put a loading view at the centre of a `matchParentSize` Box. Their parameter type is `b.b_2` from an import of `com.skydoves.landscapist.coil.b`. That name doesn't read as the library's public API, so the loading-state slot should probably be typed as `CoilImageState.Loading`. The calls to `stpNativeView` and `showLoadingView` use lowercase names, while the composables now appear to be `StpNativeView` and `LoadingView`.

The fix is to switch the import and both lambda signatures to `CoilImageState.Loading`, and to rename the two calls. I keep the arguments exactly as they are: the modifier, `Stp68MobEnum.NT_BROWSER`, `LayoutRes.layout_native_b`, and `Modifier.align(Alignment.Center)`. That way behaviour stays the same.

I leave `lambda2` and `lambda3` as two separate identical objects rather than merging them. Callers reference each one by field, and the comment says editing one leaves callers of the other unchanged. The same type and rename change is needed in the sibling lambda holders, `FirstRecommendDialogLambdas` and `T2VideoScreenLambdas`, so all the CoilImage loading slots agree. `T2VideoScreenLambdas` also needs `showListEmptyView` renamed to `ListEmptyView`. I still need to check that the CoilImage call sites accept `CoilImageState.Loading` for this slot and that `StpNativeView` takes the same parameter order.

A compile check is the main test. Beyond that, a UI test should confirm that the history list still shows the native ad item and that a loading indicator appears centred over images while they load.